The logging helper in com.quanoto.base.util is named LogUtil2. The "2" suggests a second or temporary logger, but there is no other one. Callers across the app should use the plain name LogUtil. Logging behaviour, tags and messages must stay exactly as they are.

OrderDetailActivity imports com.quanoto.base.util.LogUtil2 and calls LogUtil2.d in buildPage when mOrderDetail or its Gorder is null. The helper's own doc says it writes to Logcat under the app's tag "Quanoto" or under the caller's tag, and logs a Throwable with its stack trace. Nothing in it needs the suffix. I'm renaming the class and its private constructor to LogUtil rather than adding a LogUtil facade that delegates, because a second class would keep both names in circulation.

Every caller has to move in the same change: ServiceUtil, SkipAction, BaseEventFragment, WeexPayConfig, StatisticsTracker, InvoiceView, OrderConfirmAddress, OrderBottomView, GoodsDetailActivity and others. Each needs its call sites updated, and its import where it has one, and each call keeps the same method (d, i, e, warn) and arguments. I still need to search for any reflective or string references to LogUtil2. A full compile is the real check, and no behavioural test should change.